The losing-weight screens (the comparison report, the day and no-fat evaluations, the finish report and related activities) wrap almost every `findViewById` result in an explicit cast to the field's view type. The platform API the project probably builds against already returns the right type, so these casts are redundant. They add noise, trigger "redundant cast" warnings and make view binding harder to read. I want them gone wherever the target type already fixes the view type, with no change to how any screen looks or behaves.

Every `initView` in this group of activities, and the row-building loops that inflate item layouts, assign lookups like `headImageView = (RoundedImageView) findViewById(...)` or `compareItemHolder.valueView1 = (TextView) itemView.findViewById(...)`. The compiler probably flags these casts as redundant because `findViewById` on both `Activity` and `View` is probably the generic form that returns a type parameter bounded by `View`. I should confirm the compile SDK still needs a check, but the generic signature is almost certainly there. The target of the assignment fixes that type parameter, so the explicit cast says nothing the declaration does not.

The fix is simple: wherever the result goes straight into a typed field, a typed local or a typed array slot, I drop the cast. That covers the header and date views here and the state, level and shape views. It covers each `CompareItemHolder` field, the `LinearLayout container` for `R.id.lw_items` and the `ConstraintLayout allView` row root. The same pattern covers `riskImages[n]` and `imgIndex[n]` in the evaluation activities, the header `Button` and `CheckBox`, and the locals in the finish report. For typed targets this does not change what happens at run time. The compiler still inserts a checked cast at the call site, so a wrong view type still fails in the same place. The only difference is who writes the cast.

I am not touching the inline chained uses such as `((TextView) itemView.findViewById(R.id.healthscalemainitem_unit)).setText(...)`. There is no target type there, so the type parameter would infer as `View` and `setText` would not resolve. Those casts are still needed. I could pull each one into a typed local to remove them, but that means more lines for no benefit, so they stay as they are.

One case needs a closer look. In the no-fat evaluation, `View clickLayer = (RelativeLayout) view.findViewById(R.id.healthscalemainitem_all)` assigns to a plain `View`. Dropping the cast there is not only cosmetic. The old code did a real check against `RelativeLayout`, and the new code infers `View`, so there is no check. The variable is only used for `setTag` and presumably a click listener, both available on `View`. So the narrower check added nothing, and if that layout's root ever becomes another type, the screen no longer breaks over it. I still need to check which item layout that activity inflates. The comparison screen treats the same id as a `ConstraintLayout`, so the two layouts may differ.

Other activities in this group, and probably further files elsewhere, follow the same pattern. I want the cleanup done consistently rather than in one file, and I should leave every view id, every declared field type and all the surrounding logic alone. That includes the `--` placeholders, `removeAllViews` clearing, `setTag(i)` on the row root and the avatar and nickname loading.

There is no behaviour to assert, so a new unit test would pin nothing meaningful. What matters is that the module compiles and the redundant-cast lint warnings go away. A quick check should open the comparison report, the day and no-fat evaluations and the finish report, confirm the rows still inflate and bind, and confirm taps on rows still get through. The no-fat item rows deserve the closest look because of the `RelativeLayout` cast noted above.